Minute charts break for night sessions that run just after midnight. A session such as 00:05–00:50, or minute records stamped before 01:00, gets wrong start/end labels and wrong dates. Times before one o'clock should keep their hour and minute, so these sessions plot and label correctly.

Both `STradeTime` and `SMinDataVo` pad their integer times with exactly one leading zero. `STradeTime` prepends a single "0" when the HHmm string is shorter than four digits, so 5 becomes "05" rather than "0005". `SMinDataVo.getHourTime` and `getDateMinueData` do the same for values under 100000, and `getDateMinueData` then takes three characters of the unpadded string. That works for 93000 but not for 2030 or 30, where the result is too short or cut wrongly and probably parses into a different minute or fails. I'll pad fully to the intended width instead: `while` loops in the four `STradeTime` methods to keep their style, and `String.format("%06d")` before the substring in `SMinDataVo`, which drops seconds the same way for every value.

The test should use the 00:05–00:50 session. It should check the labels "00:05" and "00:50" and a 45-minute span between the end and start dates. A record at 2030 should read "00:20" and fall 15 minutes after the start. A record at 30 should give "00:00", five minutes before the start, to cover the case with single digits.